When an icon or its icon pack's properties file is missing, icon lookup fails unclearly. A missing icon returns null and breaks later. A missing properties file causes an obscure error, can leave a half-initialized cache behind, and leaks the stream. Lookups should fail at once with a clear message naming the missing resource.

The URL lookup in Icons returns Icons.class.getResource(path) directly and relies on catching NullPointerException. But getResource returns null for a missing resource instead of throwing, so the catch never fires on that path and callers get a null URL. I'll check the result and throw the same "Icon not found for path=" RuntimeException the catch already uses, so both routes report alike. The existing catch can stay.

The properties loader assigns a fresh empty Properties to the cached field before loading. Properties.load with a null stream probably throws a NullPointerException, which the IOException catch does not handle, and the field stays non-null but empty. Every later lookup then reports "No icon set" instead of the real cause. I'll load into a local object and assign the field only after a successful load. I'll treat a null stream as an IOException so the existing "Property file for icons not found" wrapping applies, and use try-with-resources so the stream gets closed. Tests should cover a missing icon path, a missing properties file, and that a retry after that failure fails the same way again.